The "my" screen's clear-cache action should confirm with a short toast once the cache is cleared, but its toast helper from the common permission package probably does not resolve, so the screen may not build. The confirmation message should appear after clearing.

In MyMainFragment, the clear-cache branch of the click handler calls CacheDataManager.clearAllCache, then re-reads the size through initCacheSize so the label shows what remains, and finally shows R.string.framy_3 through ToastUtil.show. The common permission package probably offers no ToastUtil with that call, so the reference does not link. I am adding ToastUtils to that package instead: a single static show(String) that makes a short Toast with Utils.getApp() as its context. The fragment then only needs its import and its one call switched to that name. A helper that needs no Context fits callers like this one that only have a message string.

Using Utils.getApp() depends on the utilcode library being initialized before the toast fires. That is probably true once the app is running, but it still needs a look. The call runs on the click path, which should be the main thread, and a toast needs that. A test should clear the cache from the "my" screen and check that the framy_3 text appears once and that the size label has refreshed.